The result LiveData in the vitals input view model (vitalSummaryResult, patientDetailResult, saveResult) is typed as Any?, so observers must cast to read status and data. Their types should say they carry DataResult values, so fragments handle them with compile-time checking.

Today vitalSummaryResult, patientDetailResult and saveResult are all CustomLiveData<Any?>, even though what gets posted into them is a DataResult. In onPatientDetailResult the incoming result is a non-null DataResult<*>; it is forwarded to patientDetailResult, and patientData is updated only when status equals 100. I want to narrow the types to DataResult<*>. The patient-detail callback probably can deliver null, so I keep that one nullable, make the parameter DataResult<*>?, and use a safe call on status. A null result is still forwarded, but it does not touch patientData. The other two stay non-null because the summary fragment posts fresh empty results rather than null.

Tightening the generic type ripples out to callers. In the summary fragment, the resets posted as DataResult() probably need an explicit type argument, DataResult<Any?>(), to infer against the star-projected type. The same fragment also moves to isSubmitEnabled and to the receiver-style returnResult and setupNavigation. Those changes belong with this work, but they are not caused by it. Any other observer that casts these values still needs a look. A test should pin down three things: a null detail result is posted and patientData stays unchanged, a status-100 result updates patientData, and any other status does not.